The recharge click listeners carry needless boilerplate. There is a redundant Button cast just to attach a click listener, and a verbose if/else that only assigns true or false. We want this cleaned up so validation reads plainly, with no change in behaviour, including which inputs pass.

In DishRechargeClickListener the constructor casts the result of findViewById(R.id.bt_recharge) to Button before calling setOnClickListener. That method is defined on View, so the cast buys nothing, and it is the only reason android.widget.Button is imported. In onClick, hasSubscriberId is set through a four-line if/else on subscriberId.length() > 0. Assigning that comparison directly says the same thing. MobileRechargeClickListener has the same cast and the same pattern for mobile.length() == 10, so I am tidying both together.

Behaviour has to stay exactly as it is. An empty subscriber id still fails. Any non-empty one still passes, with no check on its length or characters, as the existing comment says. Dropping the cast only removes a ClassCastException path if the view ever stopped being a Button. A test should confirm the empty versus non-empty subscriber id outcome and that tapping bt_recharge still triggers onClick.